The device provider classes each use their own method names for building a controller and describing themselves, and these no longer line up with the shared provider interface. All providers, including the FY13 RegM profile, should expose one common set of names so callers can treat every provider the same way.

Right now Fy13Profile overrides create, getCategory, getDisplayName, getPackageName and isAvailable. Its siblings use other names for the same roles, such as createDevice, createController, createAvr, getBinding, getBand, getChannelTable, getName, getFallbackName, isEnabled and isDefault. With the interface settling on createDispatcher, getRecord, getKey, getModelName and isSupported, these @Override methods would not compile against it. So I am renaming methods, not changing behaviour.

In Fy13Profile, getDisplayName's "FY13 RegM" becomes the key. The package string moves to getModelName, matching how Fy12Profile and Fy14Profile map their package strings. The getModelName name fits its value poorly, but it is what the interface defines. The bodies stay as they are, including the literal "Fy13RegM" lookup and the always-true support flag. Callers that use the old names probably also need updating. A test should call each provider through the interface and check the key, model name, record and support flag it reports.